The places autocomplete adapter swaps its shown suggestion list from the filter's background thread while the dropdown may still be reading it on the UI thread. The suggestion list should change only on the UI thread, as results are published, so the dropdown never shows inconsistent or crashing data.

Today performFiltering, which runs on a worker thread, assigns the result of autocomplete(...) straight to the adapter's resultList field. It then reports that list's size in FilterResults. The adapter's getCount and getItem probably read resultList on the UI thread, so the backing list can change under the dropdown before notifyDataSetChanged is called. That can produce a count mismatch or an out-of-bounds read. The fix is to keep the fetched list in a local, hand it over through filterResults.values, and assign it to resultList only inside publishResults, which Filter runs on the UI thread.

A null constraint must still leave the previous resultList in place, as the existing comment says. So publishResults assigns only when the constraint is non-null. A non-null constraint whose fetch returned null assigns null, and count falls to 0, which takes the existing notifyDataSetInvalidated path. I should check that getCount and getItem cope with a null resultList. A test should show that the list seen by the UI changes only after results are published.